The game code compares bonus types against bare integers. Time is 0 and multiplier is 1, and comments beside each check explain the meaning. The same pattern appears in the timer bar and in other places: styled-attribute indices, the preference mode, the default board size of 4 and the minimum word count of 20. Readers have to decode these values, and they can drift apart. The checks should refer to named values so their intent is clear and stays consistent.

Today GameFragment tests `bonusType == 1` to decide whether to multiply `points` by the active bonus value. It tests `bonusType == 0` to grant a time bonus immediately. When updating the bars, it shows the points bar for any active bonus whose type is not 0. TimerBar.setBonus repeats the 0 check to pick between the time-bonus and multiplier strings. Every one of these depends on a comment to say what 0 and 1 mean. If a type is ever renumbered, the fragment and the timer bar could silently disagree. I want named constants on Bonus, `TIME_BONUS` and `MULTIPLIER_BONUS`, and I'll use them at every comparison. Once the names carry the meaning, the explanatory comments can go. I'm keeping the points-bar test as "not time" rather than "is multiplier", so the behaviour stays the same for any other type. The constants must hold the same values the bonus manager already produces, presumably 0 and 1, and that probably still needs a look wherever bonuses are created.

The same cleanup applies elsewhere. Board size 4 and the 20-word minimum become named values in BoardUtil. Raw TypedArray indices become the generated R.styleable names. The raw 0 for the preference mode becomes Context.MODE_PRIVATE. Behaviour should not change. Tests should confirm three things: a multiplier bonus still multiplies the score, a time bonus is still awarded immediately, and the timer bar still shows the correct text for each type.